When copying a picked image into the app's cache fails partway, for example because the source stream can't be read or the cache file can't be written, copyImageToCache still returns a content Uri for the broken or empty file. Callers then work with a bad image. It should return null when the copy fails, so callers can tell something went wrong.

Right now copyStreamToFile catches any exception during the read/write loop, logs it through Logger.logErrorException, closes the streams in finally, and returns void. copyImageToCache opens the input stream, calls it, and then goes straight to FileProvider.getUriForFile. So the caller gets a valid-looking Uri whenever the copy hits an exception. The file on disk may be partial or empty. The root cause is that the copy swallows failure and gives no signal back.

I don't want to change the public void signature of copyStreamToFile, because other callers may depend on it and I haven't checked. So I'll move the body into a private helper that returns a boolean. The flag gets set only after the loop finishes. The public method just delegates to it. copyImageToCache calls the helper and returns null on false. A null input stream from openInputStream probably also ends up as a caught exception inside the helper and a false result, but that's worth confirming. The partial file is left in the cache. A test should check that a stream which throws mid-read makes copyImageToCache return null, and that a normal copy still returns the FileProvider Uri.